The base drawer activity no longer builds. It calls dialog-builder, navigation-view and drawer-layout methods through short names that are unclear and do not match the library APIs. It switches on menu resource ids that the compiler does not accept as constant case labels. It also still uses session, PIN-screen, connection and launcher members that have been renamed elsewhere. The drawer should compile again and behave exactly as it does now: the same items hidden or shown per flags, the same screens and dialogs per item, and the drawer closing after every selection.

The activity does three jobs. It builds a barcode-entry dialog through a builder of type t4.b_2 with calls named p, s, m, k, d and a. It hides and shows drawer menu items in a loop that switches on item.getItemId(). It routes drawer selections in onNavigationItemSelected with a second switch. Elsewhere it reads the header with navigationView.g(0) and uses drawer.a, drawer.C and drawer.d. None of these short names say what they do. The dialog fragments and ChoiceDialogs that change alongside this file are moving to the named APIs: show, dismiss, getSupportFragmentManager and androidx AlertDialog.Builder. So this file has to follow, or the build stays broken.

The dialog maps directly onto MaterialAlertDialogBuilder: setTitle, setView, setPositiveButton, setNegativeButton, setCancelable(false) and create. The object is still a Dialog, so forcing the soft keyboard through getWindow() works as before. For the drawer I use getHeaderView(0), addDrawerListener, isDrawerOpen and closeDrawer. Some members have been renamed on their owners, and I take those names as they now are. Session's field becomes options. SevPinActivity now offers openPinScreen. NavigationLauncher now offers isZoomPayInstalled and launchZoomPay. The scan-retry path now calls openVehicleChange in place of ensureConnected. I still need to confirm that it starts the same connection attempt and runs the callback afterward, because the comment relies on the session being rechecked once the attempt finishes.

The switches are the real structural problem. R.id values here are not compile-time constants, so they cannot be case labels. I could map ids into a lookup table, but that would scatter the per-item logic away from its comments. An if/else-if chain on a local itemId keeps each branch in place and reads the same. The visibility loop converts cleanly. The old default case did nothing, and an item that matches no branch is still left untouched.

onNavigationItemSelected is harder. Several branches leave early with break: a missing stored login after logoutToLogin, the SEV PIN path, the ZoomPay not-installed dialog, and a missing ZoomPay account. I don't want to turn those into returns. A return would skip the shared tail that starts an activity when intent is set and then closes the drawer, and the comment says the drawer closes for every item, including dialogs. Nesting each branch into else blocks would also work, but it would bury the logic deeper. So I label the if-chain with "selection" and use break selection. This leaves only the chain, just as break left the switch, and control reaches the intent check and closeDrawer exactly as before. The nav_agreement case in the visibility loop had no braces under the switch. It now gets its own block, with no change in behavior.

Some edge cases need care. Every branch that leaves early sets no intent, so nothing starts afterward. Items with unknown ids fall through the whole chain, intent stays null, and the drawer still closes. Forms visibility still depends on the poll interval being exactly 1. Share position still hides when options is null or its width is not 1. The voucher, payment, VAD and ZoomPay items still set visibility both ways. The subclass hook still runs after the loop.

Tests should cover the following. Each HID flag hides its item. Forms is visible only at interval 1. Share position is hidden for a null options value. Selecting SEV, agreement, payment transactions or ZoomPay with no stored login calls logoutToLogin, starts no activity and still closes the drawer. Plain items start their expected activity. The barcode dialog cannot be cancelled by tapping outside it. Back closes an open drawer before it falls through to the default handling.